The ad callbacks and the nine page activities use field names that say the wrong thing. Each page's slot that holds the loaded interstitial ad is called backPressHandler, even though it holds the ad. The banner view is called interstitialAd. On the callback the listener is called listenerHolder, and on AdContentCallback the load callback is called adHolder and is typed loosely. Anyone reading or testing this code, including the page tests that look up fields by name, is misled about what each field holds. I want the names to match their contents, with no change in behaviour.

Today AdLoadCallback keeps its listener in listenerHolder and an int type. On a successful load it casts the listener to Page1AdListener through Page9AdListener, picked by type, and stores the ad in the page's backPressHandler field. It then registers an AdContentCallback on that ad. A failed load in A logs error.b and sets the same field to null. On each page, onBackPressed passes the back press to backPressHandler.c(this) when that field is non-null, and otherwise calls super. So the field named for back handling is really the interstitial ad, and the page's i_2 field, named interstitialAd, is probably the banner. The names are crossed, and that is the whole problem.

I am choosing a pure rename over something larger. The nine-way switch and the cast by type invite a refactor onto a shared page interface, but that would change structure and risk behaviour along with the naming. The request is only to stop misleading readers. So the switch stays as it is, including the default branch that passes 8 to AdContentCallback, which sends any value above 7 to Page9 too. Each page's a_2 field becomes interstitialAd and its i_2 field becomes adView. On AdLoadCallback, listenerHolder becomes listener. On AdContentCallback, adHolder becomes loadCallback, and its type goes from v11 to AdLoadCallback. That lets me drop the double cast in every branch and the v11 import there. AdLoadCallback is the only thing ever passed in, since it constructs AdContentCallback with this.

The order of the swap matters on the pages. The old name interstitialAd is already taken by the i_2 field, so I rename it to adView first and only then move the name onto the a_2 field. Otherwise the two declarations collide, or a reference quietly binds to the wrong one. Every use of the old interstitialAd inside each page, such as setting up the banner or a setAdListener call, has to move to adView. Every backPressHandler use moves to interstitialAd. I still need to check each of the nine pages for those uses in onCreate and elsewhere.

Comments that say "handler" need updating too, both in the page classes and in the class and branch comments on both callbacks, or they will contradict the new names. The doc comment on AdLoadCallback should say that listener, not listenerHolder, must match type. The one on AdContentCallback no longer needs to warn that adHolder must be an AdLoadCallback, since the compiler now enforces that. A type mismatch between the callback and its listener still throws ClassCastException, so that warning stays.

Other code still needs a look. Anything outside these classes that reads listenerHolder, adHolder, backPressHandler or the old banner field would break at compile time, which is fine. Reflection-based lookups would not break at compile time, and the page tests use field(page, "backPressHandler") by string. Those strings must change to "interstitialAd", and the Page7 test's page.mInterstitialAd reference has to move to adView.

The tests should pin the behaviour, not just the names. Every page should start with a non-null interstitialAd, clear it on back press, and finish. A failed load on Page8 should leave interstitialAd null and let back finish normally. On Page9, calling B on the content callback should leave the ad null without finishing the page. If those pass under the new names, the rename has kept behaviour intact.